After the recent API cleanup in the camera's collaborators (the filter controller, the advanced beauty view model and the focus controller), the camera take screen no longer lines up with them. Bring it back in line so that the selected filter's strength, the nose/face-shape panel switching and the dismissal of overlay menus on a preview touch keep working as before.

Right now the fragment reads the filter strength from `cameraController.filterManager.getFilterPower()` and passes it alongside `getSelectedFilter()` to `cameraFilterViewModel.updateSelectedFilter`. It maps `advancedBeautyViewModel.onSelected2DepthItem` to the FaceShape panel. On a preview touch it calls `setMenuExpanded(false)` and `setSubMenuExpanded(false)` on `focusController`. These are the old entry points. Other files are already moving to a renamed layout-picture API (`isLayoutModeEnabled`, `getGridOption`, `getLayoutModeObservable`), and this fragment likewise has to follow the renamed surfaces of its own collaborators. I read the strength straight from the selected filter's `power`, so the value always belongs to the filter being passed and cannot come from a separate manager field that might be stale.

The rest is a one-to-one swap. The nose stream becomes `onSelectedNoseItem`, and its existing filter and FaceShape mapping stay untouched. The preview touch now hides the grid and the color-light menu through `setGridVisible(false)` and `setColorLightMenuVisible(false)`, and it still returns false so the touch is not consumed. I still need to confirm that these two calls cover what the old "both menu levels" collapse did, and I will update the nearby comment if they do not. Tests should check three things. The filter view model receives the selected filter's own power. A nose item still opens FaceShape, except for the excluded title types. A preview touch hides both overlays without consuming the event.